The settings screen still overrides the old base-fragment hooks and still passes the old alert-dialog argument names, while the shared screen base has moved to a single set of hook names. The settings screen should follow the current contract and keep working as before: the header with back, the reset-game confirmation dialog, and the list setup.

SettingsFragment overrides getLayoutId, createHeader and onViewReady, and it calls showAlertDialog with positiveButton, negativeButton and type. The new com.zalbedex.base.BaseFragment declares getFragmentId (the destination id that navigateSafe* checks), getHeaderItem and an open initViews. AlertDialogFragment.newInstance takes positiveText, negativeText and dialogType. So these overrides no longer match anything in the base, and the named arguments probably no longer resolve. I will rename the overrides and the arguments one for one and keep the bodies as they are: R.id.settingsFragment, the simple header with back, the reset-game strings and EAlertDialogType.RESET_GAME. Adding alias methods to the base would leave two vocabularies in place, and other screens such as QuestionMcFragment are already moving to getFragmentId.

In initViews, setupAdapter still has to run before loading starts. The existing comment explains why: a result that arrives while settingsAdapter is null is dropped. A test should check three things: the header shows the settings title with back, confirming the reset dialog reaches onAlertDialogPositiveClicked with RESET_GAME, and the settings list fills on first open. I still need to check how showAlertDialog defaults iconRes and cancelable.